The library version classes store their dates in fields named publishDay and oldPublishDay. These names read awkwardly and don't match the rest of the version model. Rename them across the device library version classes, such as the FM, FC, HS and JSD ones, to clearer date names. No values should change.

Each device library version class sets inherited fields from PbDeviceLibVersion in its constructor: libName, version, a new publish date, oldVersion, sometimes oldChecksum, and an old publish date. The field names publishDay and oldPublishDay are probably declared on the base class, so they can't be renamed in one subclass alone. I'm renaming them to releaseDate and oldDate. That means the base declaration changes, every subclass assignment changes (FM, FC, HS, JSD and probably others), and so does any code that reads these fields.

The sources on the right-hand side stay as they are: PbDeviceVersionDefine.NEWPUBLISHDAY and PUBLISHDAY keep their constant names. Only the receiving fields move, so the values assigned are identical. FC has no oldChecksum assignment, and I keep it that way. A test should check that each subclass still gets the same new and old date values, and that any serialization or getters built on these fields still produce the same output.